The AP set-up tests bind their fake devices to the app's fixed device port on 127.0.0.1. When that port is already taken on the machine, or when other runs use it at the same time, the tests fail or interfere with each other. The tests should reach the device on a free port chosen for the run, so they pass reliably on any machine.

Right now the test for a device that stays silent opens its ServerSocket on ApConstant.SOCKET_PORT at 127.0.0.1. That pins the test to one fixed port, which may already be bound on a developer machine or CI host. The app probably reads its device port from a system property (zenlavex.ap.port), resolved when its AP classes load. The shared helper HotspotPhone.devicePort picks a free port once per JVM and sets that property, and other test classes such as ApSetupJobTest and the new ApMeasureJobTest use it. In this class I replace the constant with HotspotPhone.devicePort() and drop the ApConstant import.

Ordering matters. The property has to be set before ApTcpClient or any other AP class reads the port, or the app keeps the default while the silent socket sits on a different port. So I call devicePort() in a @Before method, ahead of any activity being built, and not only inside the test body. Because the helper sets the value only once, repeated calls return the same port. The test still has to show the error when nothing answers, now on the port the app actually dials.